This playlist manager service no longer builds against the current `Playlist` class. It still refers to the old loader and expander types and their old methods and fields. It also sends its local broadcasts through a method called `a` on the broadcast manager, whose meaning is unclear. The other playlist manager services are being brought in line with the same `Playlist` API, and this one needs the same treatment. Loading, saving, expanding, cancelling and broadcasting should behave as before, and the build should succeed again. Cancelling from `onStartCommand` or `onDestroy` must still stop a load or expansion in progress.

Right now the service keeps a `Playlist.Loader` and a `Playlist.Expander` in volatile fields. To load, `loadPlaylist` builds a loader, calls `readInfo(this, filename)` and checks `isCancelled()` and `hasFailed()`. It then compares the current time, sampled beforehand, with `loader.timestamp`. To save, it builds a loader around the playlist and calls `write`. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, unless a save is running. It cancels the expander when it `isStarted()` or `isRunning()`. Every broadcast goes out through `broadcastManager.a(...)`. The `Playlist` API these services compile against now exposes `PlaylistLoader` and `PlaylistExpander` instead, so this file has to move over.

The names to use can be read off the sibling services being converted alongside this one. Their loader is `Playlist.PlaylistLoader`, with `load`, `save`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`, `isPending` and a `LoaderState` enum. Their expander is `Playlist.PlaylistExpander`, with `isPending`, `isRunning`, `cancel` and `expand(...)` followed by `build()`. I map each call to its counterpart:
- `readInfo` becomes `load`, and `write` becomes `save`.
- `Loader.LoaderState.CANCELLED` becomes `PlaylistLoader.LoaderState.CANCELLED`.
- `addTracks` becomes `expand`.
- `a` becomes `sendBroadcast`, the call the other services also switch to.

I keep the surrounding control flow as it is. The early return on cancel or failure still leaves the status at LOADING. The age check and the status-and-broadcast sequence stay unchanged.

I considered adding a thin wrapper that keeps the old names and delegates to the new classes. That would let this file stay untouched, but it would leave this service out of step with the others. It would also hide which loader states actually exist. A direct rename is smaller and matches what the sibling files do.

The cancellation checks are where a plain rename could change behaviour, so they need the most care. The old `isReading() || isWriting()` becomes `isRunning() || isPending()`. That means a loader that has been created but not started is now cancelled too, which is what I want when the service is being destroyed. The expander check moves from `isStarted()` to `isPending()` for the same reason. The rule that a running save (status SAVING) is left to finish stays. So does the `onStartCommand` cancel path, which sets `cancelled`, marks the loader CANCELLED, cancels the expander and calls `stopSelf()`.

The expander no longer takes `dateCreated`. I copy `original.name` instead, alongside description, imageUrl and author. The expanded playlist should therefore carry the original's name, and any reader of the old date field on expanded playlists probably needs a look. The `loader == null` and `expander == null` checks after `new` can never be true. Removing them is outside this change, so I leave them alone. Other callers of the old `Loader`/`Expander` names elsewhere in the project still need to be checked.

For tests, the first requirement is that the service compiles against the current `Playlist`. Beyond that, I want to pin down the following:
- A fresh saved file loads and broadcasts with filename and playlist id.
- A positive max age against an old timestamp gives STALE.
- A save sends `BROADCAST_PLAYLIST_SAVED` with the filename, or ERROR_SAVING on an IOException.
- An expansion copies name, description, imageUrl and author and broadcasts the expanded id.
- ACTION_CANCEL during a load or expansion leaves the loader in CANCELLED and cancels the expander.
- `onDestroy` during SAVING does not cancel the loader.
- Each broadcast reaches a receiver registered through the local broadcast manager.